Every Robolectric test class repeats the same boilerplate. Each one resets the singletons, starts the stub API server in setUp and stops it in tearDown, and some of them also null-check the server. I want this lifecycle set up in one shared place, so test classes stop duplicating it and cannot get it wrong.

Today every test class, MenuTest included, holds an ApiServer field. Its @Before method calls TestSupport.resetSingletons() and then builds new ApiServer(TestSupport.DATA), and an @After method stops the server. Some classes, such as ApplicationTest and CacheTest, stop the server partway through a test and then set the field to null, so their tearDown needs a null check. The copies have already begun to drift. Instead of a common base class, I'll move the whole lifecycle into a JUnit rule, TestSupport.Api, and have each class declare it as a public @Rule field. A rule composes with the Robolectric runner and does not use up the one inheritance slot. The order matters, because the server and the fresh singletons have to exist before each test's own @Before runs, since MenuTest's setUp calls TestSupport.sync() and launches MainActivity.

The rule also needs a stop() method so tests can simulate an outage. That stop() should be idempotent, because the rule's own teardown will call it again. When I switch MenuTest over, I remove the server field, the @After method and the imports for ApiServer and After, and I add the import for Rule. The existing tests are the real check. A class that stops the server early should still pass cleanly, and every class should start each test with a fresh server and reset singletons. If leftover state or a port left bound leaked from one test to the next, tests would begin failing depending on the order they run in.